The ad code in the hourly bonus screen, and in the help and playing screens, calls the Google Mobile Ads SDK through names that aren't part of its public API. It uses an unclear class `c_2`, single-letter methods `a(...)`, and the size constant `AdSize.g`. This is unreadable, and it won't build against the published SDK. The banner and interstitial should load and behave as they do now, but through the SDK's documented request, load, listener and size calls. That way the screens compile, can be maintained, and survive SDK upgrades.

In `HourlyBonus`, `showInterstitial` creates an `InterstitialAd` and sets its unit id from `R.string.interstitial_id`. It then calls `a(new c_2().a())` and `a(new HourlyBonusSlider(this,this))`. The banner setup in the later block creates an `AdView` named `addView`, sets `AdSize.g`, attaches an `AdMessageListener` tied to a `Handler`, adds it to `adFrame`, and calls `addView.a(new c_2().a())`. From context, `c_2().a()` probably builds an ad request, the overloaded `a` on `InterstitialAd` is either load or set-listener depending on the argument type, and `AdSize.g` is probably the standard banner. These names are unclear, and they block building against the public SDK.

My plan is to map each call to its documented counterpart. `new AdRequest.Builder().build()` builds the request. `loadAd` loads the ad, and `setAdListener` attaches the listener on the interstitial. `AdSize.BANNER` is the size, and `loadAd` is used on the banner too. I will also rename `addView` to `adView`, since it reads like `ViewGroup.addView` right next to `adFrame.addView`. I'm keeping call order and arguments as they are instead of restructuring. The random half-of-openings gate, `adFrame` starting GONE, and the handler-based listeners stay untouched.

`HourlyBonusSlider`, `HelpScreenPresenter` and `PlayingScreenPanel` are passed to `setAdListener`, so each still needs a look to confirm it extends `AdListener`. I also need to check that `AdSize.BANNER` really matches the old `g`. The other screens need the same conversion, and the import of `c_2` should go everywhere. A test should confirm that the screen builds and that the banner and interstitial still load and notify their listeners.